ThemeUseCaseFactory, like its sibling factories, does not compile. Intrinsics and Lambda are used without imports, and the reflection holder it reads does not resolve. It needs to build again so the Koin wiring for ThemeUseCase, and the modules that depend on it, can load.

ThemeUseCaseFactory extends Lambda and calls Intrinsics.checkNotNullParameter, but it imports neither. Code in the package "unnamed" gets no implicit resolution for kotlin.jvm.internal, so both names fail. It also takes its class lookup from Reflection.factory typed as ReflectionFactory, and neither name resolves here. The obvious fix would be to import kotlin.jvm.internal.Reflection as well. However, the project appears to expose this holder as f48.a of type g48, whose names are unclear. I want to match that so the sibling factories agree, but I still need to confirm that g48 provides getOrCreateKotlinClass in a form scope.get accepts.

The rest of the body stays as it is. The lookups keep the same order, and the comment about LocalizationUseCase being resolved last and cast at lookup still holds. The other factories need the same two imports and the same holder swap. A test should pin down that the module compiles and that the factory builds a ThemeUseCase from BavConfig, CoroutineContextHolder and LocalizationUseCase. It should also check that a missing binding still throws from scope.get.